Call sites across the codebase reach the game singleton through explicit downcasts to capability types, such as `((RecordStorage)Game.getInstance()).read(0)` and `((Assets) Game.getInstance())`. These casts add noise and obscure what each call does. They also turn a mismatch between the singleton's declared type and its capabilities into a runtime failure instead of a compile error. The save/load code for the four record slots should call the singleton directly, with unchanged behaviour for reading and writing the save, score and meta records.

Today `GameState2` loads records 0 through 3 by casting `Game.getInstance()` to `RecordStorage` and calling `read(n)`. Each load is wrapped in a catch of `NullPointerException` that leaves `data` null. The matching save methods, including `saveSaveB`, `saveScores` and `saveMeta`, build a byte stream and pass `byteStream.toByteArray()` with the slot index to `save` through the same cast. Other classes repeat the pattern with `Assets`, `SpriteBank` and `TextRenderer` casts. This suggests the object `getInstance()` returns already provides all of these, but its declared return type doesn't say so.

The cleaner fix is to rely on the declared type of `Game.getInstance()`, so that `read` and `save` resolve at compile time. The alternative is to keep the casts and just tidy them, but that keeps the runtime coupling and the clutter. Dropping the casts only compiles if `read(int)` and `save(byte[], int)` are reachable from whatever `getInstance()` returns. That part lives in `Game` and its type hierarchy, and I still need to check it. The same holds for the `Assets`, `SpriteBank` and `TextRenderer` members the other classes call, including the `frames` field. Static helpers like `Assets.releaseGroup` and `Assets.frameCountOf` stay qualified by their class.

The null-pointer catches stay as they are. If `getInstance()` returns null or a record read fails that way, `data` still falls back to null, so the edge cases don't move. A test should round-trip each slot, saving then reading 0 through 3, and check that the bytes match. It should also check that a missing or null read still leads to the default path, for example resetting scores to their defaults.